When someone leaves the app, the interstitial ad keeps being reloaded every 90 seconds in the background because its scheduled pool outlives the main screen. Leaving should stop that schedule. The splash screen also should not wait long on a host that never answers, and should not open the main screen after the user has already left.

The test helper's main() builds MainActivity with Robolectric, calls setup().get(), and discards the ActivityController. So a test gets the activity but cannot drive it through pause, stop and destroy. That makes it impossible to check that leaving the app shuts down the interstitial's scheduled pool. I want to keep the controller from the last main() call in a static field, and still return mainController.get(). Changing main() to return the controller would be the other choice, but every existing caller expects a MainActivity. The field simply holds whichever controller main() built last. The test that reads the field calls main() first, so it never reads a controller left over from an earlier test.

The actual teardown of the schedule in MainActivity's lifecycle probably lives elsewhere and still needs a look. A test should finish the activity, destroy it through the controller, and wait until the number of live threads running ScheduledThreadPoolExecutor drops by exactly one.